SwitcherTimerTask and many other coroutine call sites start child coroutines through an unclear helper, `f0_2.m`, passing placeholder nulls, a zero and a magic flag `3`. Readers can't tell what context or start mode applies. These sites should use the standard coroutine launch with explicit arguments and no behaviour change.

Right now `run()` in SwitcherTimerTask, which executes on the Timer's background thread, calls `f0_2.m` with the switcher's `LazyValues.viewScope`, `null`, `0`, a new `VerticalTextSwitcherLoop`, and `3`. The comment in PrivacySettingCoroutine says flag 3 leaves the two nulled arguments at their defaults, so this is probably the defaulting bridge for `launch`. I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps behaviour identical: the loop still inherits the view scope's dispatcher and job, and each tick still builds a fresh loop.

Passing explicit arguments beats keeping the opaque bitmask call, which hides what gets defaulted. The same substitution applies across the other launchers, including MainActivityInitLauncher, ErrorRecoveryCoroutine and LoadJobCoroutine. In each file I'll drop any `ly.f0_2` import and import `EmptyCoroutineContext` and `CoroutineStart`. I still need to confirm that `BuildersKt` resolves in each file. A test should check that every tick launches a loop inside the view scope, and that cancelling that scope cancels the loop.